The shared helpers in utils.ext for the TUI login flag, the info trigger and the loader are named and shaped inconsistently. Some observers read the login flag as a property and one calls it as a function. Some use a getter call for the info trigger while others already use a property. Every login observer and callback should use one consistent, idiomatic set of names, with no change in behaviour.

This observer, like its siblings, hides the loader first. On a successful userSig response it stores the signature in SpUtil, then either skips TUILogin or performs it based on the shared login flag. Either way it sets the info trigger to true. The problem is the names. It imports getInfoTrigger and calls it as a function, imports hideLoader, and reads isTUIloginSuccess as a property. LoginObserver calls isTUIloginSuccess() as a function. Other observers already import infoTrigger as a property. I'm settling on infoTrigger as a property, hideLoading, and a plain boolean property tuiLoggedIn, which reads naturally both in conditions and in the callbacks' assignments. That seems better than keeping the old names and adding aliases, because aliases would leave two spellings in use.

Behaviour has to stay the same. The loader is still dismissed before the success check. The userSig is still saved even when login is skipped. The trigger still fires in both branches without waiting for the login result, and onError still resets the flag so the next response retries the login. Every importer of the old names has to move together: the sibling observers, TuiLoginCallback and TuiLoginFriendSyncCallback, plus the extension file itself and probably other callers I still need to check. A build is the main check. A test could then confirm that a success sets the flag, an error clears it, and the next response skips or performs the login as before.